Sprite sheets break when a byte value is above 127. A sequence step or text character that refers to frame 128 or higher draws the wrong frame. A frame whose size byte is 128 or more shifts the offsets of every frame after it. Palette indices of 128 and up in the one-byte-per-pixel format (22018) pick the wrong colour or fail. Sheets with large frame counts and 255-colour palettes need to render correctly.

Java bytes are signed. Wherever this class reads a byte from an array and uses it as a number, values from 128 to 255 come out negative. This happens in at least these four places. In `selectFrame`, the frame read from `sequenceData` becomes a negative frame index. In `load`, the size byte in `frameInfo` that is summed into `frameOffsets` gets subtracted instead of added. In the 22018 pixel path, `pixelData` is used directly as a palette index, so it indexes the array negatively. In the text drawing loop, a glyph from `text` can go negative, and then the zero check and `drawFrame` see the wrong value.

The fix I want is to mask each of these reads with `& 255`, right where the byte is read. Widening the arrays to int would touch every loader and caller. The other reads in this class, such as `frameInfo` as a pen advance, still need a look. A test should build a sheet with 201 frames and 255 colours, draw frame 200 through a sequence and through text, and draw pixels with indices such as 200, 128 and 254 in format 22018.